On the "my bills" screen, the biller list page can get the user's login from before the background read finishes, so it may show stale or empty user data. The page should get the freshly read login once that read completes, so billers are tied to the right user.

In onViewCreated, an AsyncTask started through AppUtils.executeTask reads the login off the main thread. The existing comment already admits the problem: the setup after it does not wait, so the call to setUserLogin on the biller list page may run with the value from before the read. The onPostExecute of that task currently does nothing beyond calling super, so the fresh userLogin never reaches the page.

I'll push the value from onPostExecute, which runs on the main thread after the read. There I fetch page 0 from pagerAdapter, cast it to BillerListFragment, and call setUserLogin(userLogin). The task can finish before the adapter exists or before page 0 is created, so I guard on both being non-null. In that case the page probably picks up the login through the earlier setup, though that still needs a look. I'll also update the comment. A test should check that the page ends up with the read value and that an early finish does not crash.